The load_more_view binding class relies on a project-local binding interface and a project-local helper for finding child views. It also refers to view ids through `R.Id` rather than the standard `R.id`. It should use the standard AndroidX view binding contract and lookup so that it matches the other binding classes, compiles against the regular resource class, and works with common binding tooling.

Right now `LoadMoreViewBinding` implements `BindingHolder` and looks up `end`, `fail` and `loading` through `BundleUtil.findChildView`, with ids taken from `R.Id`. The standard generated resource class exposes ids as `R.id`, so the capitalised form is probably wrong or depends on something non-standard. The custom holder and helper also do the same job as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Sibling bindings such as `LevelNavigationViewBinding`, `GamePlayTurntableViewBinding` and `VipPurchaseSuccessViewBinding` are moving to the AndroidX types in the same pass, so keeping one class on the old helper would be inconsistent.

I'll swap the two imports, implement `ViewBinding`, and switch each lookup and each `id=` assignment to `R.id`. I could keep a thin wrapper around the old helper, but adopting the library types directly removes the dependency. The control flow stays the same: each of the three views is still fetched as a plain `View` with no cast, and `id` is still set before each lookup so that a break from `missingId` reports the first missing view. `ViewBinding` requires a `getRoot()`, so I need to check that this class provides one with a compatible signature. A test should inflate load_more_view, confirm that all three views are found, and confirm that a layout missing `fail` produces an error naming that id.